Robolectric UI tests that restore or change app settings in their setup or teardown can hang forever. A blocking settings write on the main thread waits behind the app's own pending writes, and those need the main thread to run. Settings writes in tests should finish without deadlocking the suite.

In this weather test, the teardown wraps app.settings.setWeatherEnabled(weatherWas) in runBlocking on the test thread. Under Robolectric that is the main looper thread. The app's own DataStore edits have transforms that run in the caller's context, often the main thread. So a write waiting in the queue behind one of them never progresses while runBlocking holds the main thread. That is the hang.

Just switching to a different dispatcher inside runBlocking would still block the looper. Instead I'm adding a shared helper next to launchApp and until. It runs the block under runBlocking on a worker thread and keeps idling the main looper with ShadowLooper.idleMainLooper() until the worker finishes. It should return the block's result and rethrow any failure via Result. Other test classes that do the same (AppUpdater, Templates, Settings, Reminders, Sync) and launchApp's onboarding write need the same change. For the test itself, I need the teardown to finish and the weather flag actually restored.